The application exposes its TV controller through `getBackendService()`, which returns a `RemoteController`. The name no longer matches the type, so call sites read confusingly and invite mix-ups with real Android services. The accessor and its backing field should be named after what they hold, and every caller should follow.

Today `BaseApplication` keeps a protected `RemoteController backendService` field. It assigns `RemoteController2` to that field in `onCreate` and hands it out through `getBackendService()`. In this wear listener service, `handleCommand` and `handleChannelList` both fetch the controller that way and then check `isConnected()` before sending anything. The "service" wording is a leftover. The object is a controller, and this file really is a `WearableListenerService`, so the two meanings sit side by side here. I'll rename the getter to `getRemoteController()` and the field to `remoteController`. I won't keep a deprecated alias, because every caller is in-project and a clean rename is simpler.

Each caller has to change: this listener, `ChannelZapFragment`, `ChannelWidgetProvider`, `SmartActionBarService`, `ConnectionFragment`, `ChannelKeyListener` and the tests. Subclasses such as `RemoteApplication` probably touch the protected field and still need a look. Local variable names can stay as they are for now, and behaviour doesn't change. The existing tests that fetch the controller should still compile and pass, and that is enough.